The memo button on each row of the nearby-members list has no test. Nothing checks that pressing it opens the memo dialog, that the send is charged, or that the memo arrives at the chosen member. A test should cover this flow end to end so that breakage gets caught.

Today AroundActivityTest covers loading the list and the header text for missing location, but not the per-row action_btn. Pressing it should open the charge dialog for a memo. The market, talk and chat-room tests need the same check, so I'll rely on a shared TestServer.writeMemo helper. It fills the dialog's text field and presses the positive button. It then asserts the sent toast, the point deduction, and the local conversation-list row, and returns the message the recipient fetches. The Around test only has to set up the two members, click the right row, and compare the returned text.

The members around are picked by location, and other tests in this class create members too. I'll move AppConfig.latitude to about 35.87, in Daegu, so these two stand apart. I'll also find her row by id through ids(activity).indexOf(her.id) rather than assuming a position, so the test doesn't depend on list order. The test must pin down that the exact text "안녕하세요" reaches her from me.